The saveClientProperties endpoint expects the shape of the internal client property bean (idName, delisId), but clients send their cookie data (clientName, delisID). The endpoint should accept the client's cookie data and answer with what the client can choose from: the available printers and delis IDs, plus its updated settings.

Right now saveClientProperties binds the request body straight to ClientPropertyBean, saves it, and returns every stored client property. I want the endpoint to take a CookieData instead, using the client-facing names clientName and delisID. Their values are copied into a ClientPropertyBean (idName, default printer, default DIN A4 printer, delisId) before the save, so the storage model does not change. The response becomes a PrinterAndDelisIDsDTO holding the delis IDs from the server property service, the printer list, and the echoed cookie data. Separate DTOs keep the wire format apart from the persisted bean. The alternative would be renaming the bean's fields, but other code reads idName and delisId.

Any test that posts to this endpoint must switch to the new field names. In this address and printer test, findPrinter for "desk-9" should still resolve Zebra. That only works if clientName ends up as idName, so the test checks the mapping. The config test can assert the new response fields.